The recorder still casts the audio service to the vendor class AudioManagerEx. That stops it from building or running against the stock Android framework and under Robolectric tests. The code should use only the standard AudioManager for the mic-availability check and the other audio calls, and keep the same behaviour.

Right now isMicAvailable in VRCheckUtils asks for AUDIO_SERVICE and casts the result to AudioManagerEx. It then returns true only when getActiveRecordingConfigurations() is empty, and false when the manager is null. That call belongs to the plain AudioManager API, so the vendor subclass adds nothing here. The cast just ties the class to a framework type that a stock platform or the test shadows probably don't provide. Changing the import and the cast to AudioManager keeps the logic exactly as it is.

The same pattern shows up in VRServiceAudioManager, VRMediaEditorListener and VRecorderMainListener. There the fields, casts and imports move to AudioManager too, and the comment that mentions the vendor cast gets reworded. Any other file still referring to AudioManagerEx needs a look. Tests should check that audio-focus handling and device callbacks work under a shadowed stock AudioManager. For example, losing focus while playing should pause playback, and regaining focus should not resume it.